The per-actor sound helper on ScriptSpineActor sits under the confusing name treeState/getTreeState, with getSoundHelper and getSoundController as mere aliases. Sound code across actors reads as if it touches tree state. It should use one clear name, so that the accessor says what it holds.

ScriptSpineActor keeps a lazily created SoundHelper in a field called treeState. getTreeState makes it on first call from `this` and returns it, and getSoundHelper and getSoundController just delegate to getTreeState. The name says nothing about sound, so Kotlin callers write `treeState.loadSound(...)` or `stage.treeState.playSound(...)`, which misleads readers. I'll rename the field to soundHelper and move the lazy creation into getSoundHelper, which becomes the real accessor. getTreeState goes away. getSoundController stays as a thin alias that now forwards to getSoundHelper, since other code may still call it.

Removing getTreeState breaks every Kotlin property use of treeState, so each call site has to switch to soundHelper. That covers the dog, cow, horse, stork, grandpa activities, milking, footsteps and others. Remaining references in files I haven't updated still need a search. Behaviour should not change. A test should check that getSoundHelper and getSoundController return the same instance on repeated calls, and that the instance is created only once.